Several names in the game code say the opposite of what the code does, which makes the menu and profile logic hard to follow. GameSettings.saveProfile actually loads the stored profile and discardProfile actually writes it. The four "distance" settings are really the prices for unlocking levels 1 to 4. In GameScreen, itemCounts holds those level prices and progressBar is the help text scroller. The names should describe what the code does, and the tests should use the accurate names too.

At the moment the tests in this class have to work against misleading names. A call to GameSettings.saveProfile() carries the comment "loads the saved profile", because that method opens the profile store and reads it. In RulesTest, discardProfile() is marked "saves". The nearDistance through maxDistance fields have defaults of 150, 400, 650 and 1000, which are the level prices checked by job2_levelSelectBuysWithEnoughCoins. GameScreen also stores those prices in an array called itemCounts, and it keeps the help ScrollText in a field called progressBar. I am renaming the methods to loadProfile and saveProfile, the fields to level1Price through level4Price, the array to levelPrices, and the scroller to helpScroll. I prefer renaming to adding comments, because the comments already sit next to calls that contradict them.

This test file reads GameScreen's private fields by string name through get(screen, ...). The compiler does not check those strings, so every "itemCounts" and "progressBar" literal has to change along with the field, or the tests fail at run time. The names GameSettings.saveProfile and loadProfile trade places, so each call site has to be checked for intent and not just search-and-replaced. Once the rename is done, every loadProfile() here should be a load. Renaming the fields does not change the order in which GameSettings reads and writes its ints, so profiles already stored should still read the same. Other callers probably need updating too, such as whatever calls GameScreen.start and stop, which become pause and resume.

The tests should still check three things. The price array starts as {0, 150, 400, 650, 1000}. A player with 149 coins gets the prompt, and buying at 150 sets the level 1 price and the score to 0. After loadProfile, level1Price is back to 0 and the score is back to 0. The sound setting should also survive a reload.